On the animal sounds screen, paging back and forth or letting a sound play to the end leaves the old audio player alive. A new player is created for every sound, so native player instances pile up until the device refuses to create more and playback stops. Leaving the screen after a sound has finished also keeps the player around. Each sound should free the previous player, and leaving the screen should always free the last one, whether it is still playing or already done.

Right now the previous and next handlers and onDestroy stop, reset and release mediaPlayer only when mediaPlayer.isPlaying() is true. Once a clip has played to completion, isPlaying() returns false, so that finished player never gets released and the reference is simply overwritten. The play-current-page handler and the auto-play path go further and call MediaPlayer.create with no cleanup at all. Each MediaPlayer holds native resources, so these leaks add up quickly on a screen where the user taps through many animals.

I'm dropping the isPlaying() guard in the navigation handlers and in onDestroy so any non-null player is stopped, reset and released. The two create sites get a plain release() of any existing player before the new one is assigned. One thing to confirm when I do this is whether calling stop() on a player that has completed is valid. It is: stop() is legal from the PlaybackCompleted state. Assigning right after the release keeps stale references from lingering. The sibling activities need the same care, so their onDestroy releases and nulls their player, and the quiz also clears its handler callbacks. A test should step through several pages, letting sounds finish between steps, and check that earlier players are released. It should also destroy the activity after playback has completed and check that the final player is released.